Importing a Process in the process builder can alter the uploaded text, because the content is trimmed before it is scanned into statements. Validating a process can also print a stray "null" after the "The process is valid." line. Imports should keep the uploaded text exactly as sent, and validation messages should show only real text.

In importProc, the uploaded Process text is read with CDUtils.getHashString from CDParmTable under "localfile" and handed to CDStmtScanner as bytes. That helper probably trims the value, which strips leading or trailing whitespace and line breaks from the file. The imported text should reach the scanner unchanged, so I am switching to getHashStringNoTrim rather than adding a special case elsewhere. Other callers of getHashString still want trimming, so I leave the helper alone. Separately, the execute-message builder appends procCmd.getMessageL() directly after "<p>". When there is no long message, StringBuffer renders the null as the literal "null". I am guarding it so a null becomes an empty string, and the short message and "<p>" are kept.

For tests, the validate call should contain "The process is valid.<p>" and must not contain "<p>null". The export-then-import round trip should still rebuild the same statements. Submitting symbolics that contain spaces and quotes, such as &Dest='a b', should show up in the process detail.